Opening a gallery video in the player screen currently sets the launch intent's flags from a resource ID instead of real Intent flags. This can make the player start with unpredictable task and back-stack behaviour. Video launches should use meaningful activity flags so the player opens predictably and is reused if already open.

In VideoGaleria, three places build an Intent to videoView and call setFlags(android.R.id.background). One passes "video_file" with videoLocation, one passes "video_object" with the Parcelable itself, and one passes "video_file" with a url. That argument is a view resource ID, not a flag constant, so its bits get read as whatever Intent flags they happen to overlap. Launch behaviour then depends on an arbitrary integer rather than intent. I'll replace it with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing videoView instance forward instead of stacking a new one, combined with FLAG_ACTIVITY_PREVIOUS_IS_TOP.

I'm keeping setFlags rather than addFlags because the old call already overwrote everything, and these intents are built fresh. If c is not an Activity context, starting an activity may still need FLAG_ACTIVITY_NEW_TASK. Whether any caller passes an application context still needs a look. Since the activity may be reordered rather than recreated, videoView probably has to handle the new extras in onNewIntent, and that is worth checking. A test should confirm each path sets exactly these two flags and still carries its extra.